When civilization economics are on, a building's worker turns stock into output as soon as a full batch is on hand. Some production buildings should hold back their iron for other uses rather than consuming it. The work step should honour that hold so reserved iron is not spent.

Right now the WORK branch in BuildingVisit fires on two conditions. The building's stock must count at least r.count of the recipe input, and now must have reached nextService. Nothing asks whether that input is meant to be kept. The economic production rules decide when a building keeps its iron, so the work trigger should defer to them. EconomicProduction.keepIron(b) already answers that question. The simplest fix is to add its negation to the same condition, so the decision lives in one place and is not copied here.

When the building is held back, control falls through to the restock check, which still runs only below two batches. So a building sitting on iron still fetches more while it holds less than two batches. I need to check that keepIron returns false for recipes that have nothing to do with iron, so bakeries and the like still work normally. A test should pin down two cases: a building that keeps its iron never triggers WORK even with a full batch and service due, and an unaffected building still works.